Several UI tests find dialogs by asking Robolectric for whichever dialog was shown last, anywhere in the process. When two dialogs are open, or when something left over from an earlier step or test is still around, a test can grab the wrong one, or one that is not showing yet, and fail or pass for the wrong reason. Tests should find the dialog that belongs to a given screen and contains what they expect. Any activity a test opens should be closed when the test ends. There is also no test that a private letter arriving while its conversation is open shows up at once, without reopening the chat.

Today each test class grabs dialogs through ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog(). WatchTest has its own private dialog() that idles until the latest dialog is showing, plus shows() to check its text. That is a global "most recent" pointer. It does not say which activity owns the dialog or whether it is the one the step expects. In LettersTest the sessions dialog stays up when the chat dialog opens over it. Whether getLatestDialog returns the chat at that moment depends on timing. Dialogs from other activities can also win the race.

I want one lookup, probably in AppTest, that is scoped to an activity and matched on content. It should wait until a showing dialog of that activity holds a given view id, a given string, or passes a predicate. ReplayTest needs the predicate form to pick the list-style AlertDialog. This fits better than making WatchTest's dialog() shared, because that version still trusts the global pointer. The content check takes over from shows(), so WatchTest loses both helpers and the ShadowDialog import, along with LettersTest and LiveTest. The price and limit helpers in LiveTest and ReplayTest then need the owning activity passed in. In LettersTest, matching the sessions dialog on R.id.private_listview and the chat on R.id.private_chat_listview tells the two apart cleanly.

Activities built straight from Robolectric.buildActivity(...).setup(), such as HnMyDirectMessagesActivity, are never torn down. They can keep sockets or dialogs alive into later tests. Wrapping that controller in closeAtEnd ties its life to the test. That is probably an existing AppTest helper, which still needs a look.

The new test covers delivery into an open conversation. User a logs in and opens a chat with b through chatFromHomePage. It waits until the server reports a connected and settles, so the push cannot race the socket setup. Then b sends "hello" through /app/1/sendPrimsg. The test waits for the chat rows to have an adapter and exactly one entry, and checks that row 0 reads "hello". It must not reopen or refresh the chat, because the point is that the letter appears in place.